The warehouse screens are not tested against bad network timing. If loading the next page of the outbound order list fails, a user should be able to pull up again, get that same page, and stay where they were in the list instead of being thrown back to the top. If a user leaves the order list during a pull-to-refresh, or leaves the location search after scanning a cell, the answer that arrives afterwards must not crash the app or touch the closed screen. These cases should be covered by tests so the fixes hold.

The current outbound list test scrolls to the end, pulls up once, and waits for the adapter to reach 22 items. It only covers the happy path. It never checks what happens when the next page fails, and it never checks where the list is left after a later page arrives. The refresh test ends once the list empties. The location search test stops after the "B-01-01" scan shows its batch. So a request whose answer lands after the activity is gone is never exercised. Those late answers are probably where the app misbehaves: a callback updating views or showing dialogs on a destroyed screen, and a failed load-more that leaves the paging state wrong, so the retry reloads from the start.

To make the server fail on one request only, I remove the "State" property from the first order in ErpServer's live data. I pull up, let the failure arrive, then put the property back. I keep the removed JsonElement and add it back as it was, rather than inventing a value, so later steps see the same data. I also add a small order(i) helper, because the test now reaches into the Orders array several times. It replaces the long inline chain used when setting "State" to 100.

Waiting is the awkward part. A fixed main-looper idle does not let a real HTTP answer arrive. So I rely on a runFor helper in the shared AppTest base class, which keeps waiting until real time has passed. I wait one second for the failure. Then I idle the main looper for two seconds, because the existing comment says the spinners end a second after an answer, and a second drag would otherwise be swallowed by a spinner still running. After the retry the test must assert both that the count reaches 22 and that rv.canScrollVertically(-1) is still true. That pins down that the user was not sent back to the top.

For leaving early, I start a second pull-to-refresh (again after the two-second spinner idle), close the list, and run for 1500 ms. On the search screen, I scan "C-01-01", close, and run for the same time. There is no assertion beyond the run staying clean. Any crash or leaked-window error from a late callback would fail the test. The app's callbacks probably need to check that their screen is still alive, and that still needs a look in each activity involved. The other warehouse tests change alongside for similar timing cases.